When adding a new vehicle event, choosing a start day in the date picker resets the end to the exact same instant as the start. The event's own end time is lost, and the saved event ends up with zero duration: its end equals its start. Picking a start day should only move the end onto that day while keeping the end's time of day. If that time would then come before the start, the end should fall on the following day, so the saved event always ends after it starts.

Right now both places that react to a new start date do the same thing. These are `updateStartDate` in `VehicleEventViewModel` and the `DateRangeStartChanged` callback used by `AddNewEventFragment`. Each one sets `endDateCalendar.time = startDateCalendar.time`, which copies the whole instant, hour and minute included. So the end's time of day is thrown away and the posted event carries a `dtend` equal to its `dtstart`. The comments there explain the intent, which is to keep the displayed end date matching the start. But copying the full instant goes further than that intent needs.

The fix is to copy only the year, month and day from the start calendar into the end calendar and leave the end's time fields alone. Then, if the end comes out before the start, add one day. I don't want to re-parse the `newDate` string. The callback already says it relies on the start calendar as it stands, so I'll keep that. Both call sites need the same logic, or the path the date picker actually takes would still be broken. When the end time equals the start time, `before` is false and the end stays equal to the start. That is an edge case this rule leaves alone.

In the screen test I'll open the add-event form and pick an event type. Then I'll open the start-date picker, set a far-future day through `DatePickerDialog.updateDate`, confirm it with the positive button, and submit. After that I'll pull `dtstart` and `dtend` out of the POST body and assert that the end sorts after the start. That only holds if the timestamps use a format where string order matches time order, which I need to check.